The shared request helper in the base library, which every API class goes through to send a request and get back an Observable of the parsed model, is being renamed to HttpRequestUtils. The old, generic `HttpUtils` name says little about what the class does. Until every caller uses the new name, the live-apply, live-room, chat and new-user API classes, and the new synastry pages, cannot build. Each call should keep sending the same method, URL, parameters and response type as it does now. No request or response behaviour should change.

Today every method in LiveApplyApi follows the same shape. It picks an HttpMethod and, where needed, fills an HttpParams with values such as "lid", "uid", "apply_id", "order_id" or "live_id". It then returns the result of the static request helper in the base library's utils package. The helper has two forms: one takes context, request tag, method, URL and response Type, and the other also takes the params. This class has nothing else that touches the network, so its reliance on the helper is just the one import and the return statements.

The helper is being renamed to HttpRequestUtils in the base library. That breaks every caller still importing and calling the old name. The need is mechanical, but it spans many files: LiveApplyApi, LiveRoomApi, ChatApi and NewUserApi all call it. The new CompositionApi for the synastry pages is written against the new name from the start. If the callers are not updated together, the build fails as soon as the base library changes.

I could leave a thin deprecated `HttpUtils` that forwards to the renamed class so callers could move over gradually. I'd rather not. It keeps two names for one thing, new code such as the synastry API would pick one at random, and the only callers are inside this project anyway. So I switch the import and every call in each file to HttpRequestUtils. I keep the arguments exactly as they are, so each request's method, URL, params and Type stay untouched.

The main thing to watch is that both overloads survive the rename with the same parameter order and return types. LiveApplyApi uses the five-argument GET form in several places and the params form everywhere else. If either overload changed shape, calls would fail to compile or, worse, resolve to the wrong one. I also need to check places that mention the old name only in text. The comment above submitLiveUpdate in LiveRoomApi contrasts its hand-built OkGo post, which sends JSON via upJson, with the helper-based calls. That comment should name the new class so it stays accurate. Further files in the project probably import the helper as well, and each still needs a look.

Beyond the four API classes already named, I search the whole project, including other modules that depend on the base library, for any remaining import of the old class, and for reflection or ProGuard rules that reference it by name. A rule keyed to the old class name would silently stop applying, so the configuration needs checking even though the Java compiles.

For verification, the strongest check is that the project compiles with no reference to the old class left anywhere. Beyond that, a test should pin down that a representative call from LiveApplyApi still builds the same request. One case is a GET with no params; another is a POST carrying "lid" and "uid". Each should have the same HttpMethod, URL and form parameters as before, and the returned Observable should still parse into the same HttpModel type. That confirms the rename changes only the name and not what goes over the wire.